The AndroidActionConverter constructor takes its intent and fulfillment converters as zzjc, an internal type with an unclear name. The converter family should be typed on the public Guava Converter instead, so callers can pass standard converters. Its mapping behaviour must not change.

Right now the private constructor of AndroidActionConverter takes two zzjc instances, one mapping zzao to zzgd and one mapping zzn to zzew, and passes them up to AutoConverter_AndroidActionConverter. That base class, along with its sibling converters, is moving to extend com.google.common.base.Converter. That means the subclass's constructor signature has to match the new base constructor, or the super call will not compile. So I change the parameter types to Converter, import com.google.common.base.Converter, and drop the zzjc import, which is no longer used here.

I considered keeping zzjc and adapting at the boundary. I reject that because every converter in the package is moving at once, and a mixed hierarchy would need wrapping everywhere. The public constructor that delegates to this one probably passes converters from the same family, and those also become Converter subclasses. That still needs checking across the files not yet updated. A test should build an AndroidActionConverter and round-trip a zzo through zzex. It should confirm that the intent and fulfillment fields survive both directions.